The GPRS gateway presenter no longer compiles against the current helper and bean classes, so the module fails to build. The token lookup through SPUtils, the list handed to the chart entry's line data, and the read of the chart mode from the chart bean no longer match the APIs they call. I need the presenter to build again, with scan-info lookup and the mode chart behaving as they do now.

Today getScanInfo and the mode-chart request read the user token with Kotlin index syntax, SPUtils[context, Constant.USER_TOKEN, ""]. That syntax works only if SPUtils.get is an operator function, which it probably no longer is. Calling SPUtils.get(...) by name with the same arguments and the same cast to String works either way, so behaviour stays the same. While building each chart entry, the presenter collects points into an ArrayList<Any> and assigns it to e.lineData. That property most likely now expects a list of arrays, so I will type the collection as ArrayList<Array<Any>>. I still need to check that whatever the forEach adds for each data item really is an Array<Any>, because otherwise the narrower type will only move the error into the loop. The entry name comes from chartBean.gettMode(). The bean now seems to expose tMode as a Kotlin property, so I will read the property and drop the Java-style getter.

I will not suppress the errors with casts, because that would hide real shape mismatches in the chart data. Other callers are also adjusting to nullable String returns and parameters, but nothing shown suggests the presenter touches those. The best check is a compile of the module, plus a quick run of the mode chart to confirm the x categories, the kWh line values and the series name still show correctly.